Saving a customer relation a second time fails when the customer has no company, even though the first save works. Renaming a customer by relation id also misbehaves when no id is sent. Both should return a normal response: success for the resave, an error for the missing id.

In saveCustrel, the loop over existing relations compares with ctCustre.getCompanyCode().equals(...). A relation saved without a company probably has a null companyCode, so the resave fails there instead of going through. Using Objects.equals makes null-versus-null count as a match and keeps the existing bound-employee and department checks. In UpdateCustByCustrelId, the check custrelId == 0 unboxes a null Integer before anything else runs. It also joins the two conditions with &&, so a request missing only the name gets past. The guard should test for null first and reject when either value is missing.

The tests should pin down both cases. Saving with a userinfoCode and no company, then saving again, must answer with sysRecode success. Posting a name with no custrelId must come back with msg "null", not an error page.